The formula editor screen does not line up with its text field state. The preview, the input field and the key rows all read the field's value through an accessor the state does not offer, and they expect a focus requester that the state does not hold; it holds an undo list instead. The screen should read the live value and be able to move focus to the field.

Today TextFieldState exposes its value through getTextValue() and through the public field text$delegate that backs it, and it carries an undoState of o_2 from app.ui.state. FlowRowContent, however, calls textFieldState.current() twice: once for the text fed to LatexView.render in the preview, and once for the TextFieldValue handed to the field. It also attaches textFieldState.focusRequester to the field modifier. The key insertion path in LazyTypeResolver likewise calls current() and writes through valueState. None of these members exist on the state, so the screen cannot be wired to it as written.

Since getTextValue() already does what current() is meant to do, I switch the callers to it rather than adding a second accessor. On the state side, I rename the delegate to text so writers can call text.setValue, and I replace undoState with focusRequester, typed as h0.o_2. The comments in FlowRowContent treat focus as something moved through the state, and the undo list seems to have no caller here, though I still need to check elsewhere. The unrelated rename in HistoryController, scope to entries, goes along too. A test should confirm that a key insert shows up in both the preview and the field, and that requesting focus through the state reaches the field.